The sync type list only records each type's server name, so nothing tells the sync which Java class a type maps to or whether its rows belong to one outlet. Outlet-specific types should sync for a given outlet only, and outlet-independent types should stay global.

Today DataSyncInfo carries only ref, lastUpdateTime and rowCount, plus a no-arg constructor. Any code building the list of syncable types therefore has to map refs back to bean classes somewhere else, and it has no per-entry place to record outlet scoping. I'm adding beanClass and outletId to the object itself, with a two-argument constructor for global types that leaves outletId null and a three-argument one for outlet-bound types. I mark both fields transient because they are local routing data and probably should not serialize alongside the server-facing fields.

SyncUtil.getSyncModelClasses(outletId) then needs to use these constructors. It should pass the outlet only for refs in getOutletRelatedModelClasses, and that set should include PosTransaction.REF. A test should check that refs are unique, that Currency carries its bean class and the given outlet, and that Outlet has a null outletId.